Several identifiers in the app are misspelled: relush, excute, isOpenCamre, m_bRuning, getUserLocalAbsPathUserIamge, CurremtTime, SpeachCurrentTime, pointOVerlay, bSporttate, parsXml, GoToRecomend, m_bTakeOrNoting and a few others. The misspellings make the code hard to search and read, and they spread because other classes and tests have to copy them. These names should be spelled correctly everywhere they are declared or used, including the tests. The app must behave exactly as before: the same screens, flags, location callbacks and avatar path.

The main activity holds a lot of state in fields with misspelled names. bidirSldingMainLayout is the sliding layout that every tile registers with through setScrollEvent. isOpenCamre is a public static guard that the camera TimerTask checks and then sets. speakCurrtenTime is the TextToSpeech instance, and bSporttate is the GPS start/stop toggle. pointOVerlay holds the start and end markers. Some methods are misspelled too: CurremtTime, CurremtTimeDate, SpeachCurrentTime and parsXml. The errors also cross class boundaries. ReflushInter declares three relush overloads, and BaiduService calls them after its excute method stores the activity. BlueToothTools exposes m_bRuning, and XrzUtils exposes getUserLocalAbsPathUserIamge. Other classes have to spell these names wrong just to compile.

The fix is a plain rename, with no change in behavior. Each misspelled identifier gets its correct spelling, and every declaration and reference moves with it in the same change. Renames that cross files must go in together so the project keeps building. ReflushInter's overloads become refresh, and the three @Override methods in the activity and the two calls in BaiduService change with them. excute becomes execute in BaiduService and in onServiceConnected. m_bRunning changes in BlueToothTools, in the Bluetooth click handler, in Loading's polling runnable and in BraceletLinkTest. isOpenCamera changes in the activity's TimerTask, in TakePictureActivity.onDestroy and in KeyFunctionTest. getUserLocalAbsPathUserImage changes in XrzUtils, in SetPersonalImage in both the activity and MainRight, and in both places in UserInfoActivity. MainRight's own m_bTakeOrNothing and GoToRecommend are used only inside MainRight, so they only affect that file.

I could keep the old names as deprecated aliases, but I won't. This is an app, not a library, so no outside caller depends on these names. The static flags also cannot be aliased safely. m_bRunning is a volatile field written by the Bluetooth restart thread, and isOpenCamera is cleared by TakePictureActivity. A second field with the old name would be separate state that drifts out of sync. A clean rename is simpler and leaves no trace of the old spelling. I am keeping the rename narrow on purpose. The interface name ReflushInter, the intent variable openCamre, field names like sRegistDate and the resource ids stay as they are. Changing those would widen the change without much gain.

There are a few edge cases. GpsSportTest reads the marker overlay by reflection with the string "pointOVerlay". The compiler will not catch that, so the string has to become "pointOverlay" or the test fails at run time. The static CurremtTime method becomes CurrentTime. Inside SpeakCurrentTime there is a local variable also called CurrentTime. Java keeps method and variable names apart, so this compiles, though it reads a little oddly. Any callers of MainActivity.CurremtTime in files I am not editing still need a look. The parameter rename from botton to bottom in UtilRandom is local, and the arithmetic stays the same.

The avatar path method only changes its name. Its body still builds "sportsbracelet/" plus registDate, "_", loginName and ".png" under external storage. Avatars that users have already saved will still be found. Nothing persisted or sent over the wire uses any of the renamed identifiers, as far as the edited code shows.

For tests, the existing Robolectric suites are the guard. BraceletLinkTest waits on m_bRunning going false, and KeyFunctionTest waits on isOpenCamera going true. GpsSportTest looks up pointOverlay by name and checks the last marker title. If all of these pass unchanged apart from the renamed references, behavior is the same. The reflective lookup is the one that proves the field rename did not break tests that name it by string. A full build confirms that no reference to an old name is left anywhere.